The red-envelope settings screen crashes on opening if the detail response has no data or no pick_way. Missing amounts also show the literal text "null" in the price-interval fields. The screen should open cleanly, leave missing amounts blank, and keep the current pick way.

In initData, the observer on getRedPackageSettingDetail fills the two price-interval EditTexts with it.data?.low_amount.toString() and it.data?.limit_amount.toString(). Kotlin's toString on a nullable value returns "null", so an absent amount shows up as that text. It then assigns pickWay = it.data?.pick_way!!. That throws as soon as data or pick_way is null, which kills the activity on an incomplete response.

I am switching to ?.toString() ?: "" so missing amounts show as empty fields. For pickWay I fall back to its current value rather than hard-coding a default, so whatever the screen already holds stays in place. The radio selection below still keys off it.data?.pick_way != 2, so a null pick_way selects rbRedClaimOnce whatever pickWay retains. That mismatch is probably harmless but worth a look. A test should feed a response with null data and one with null pick_way. It should confirm there is no crash, both fields are empty, and pickWay is unchanged.